The wallet balance binding class does not fit the androidx data binding framework. Its overrides and helper calls use short, unclear names (V, Z, b0, e0, g0, d0, Y, m7.b_2.R) that match nothing in ViewDataBinding or TextViewBindingAdapter. It imports ViewBindingAdapters from a package the sibling bindings no longer use, and its view fields do not match the names the rest of the code uses. The class should compile against the real framework and shared adapters, keep its current behaviour, and read like its sibling binding classes. Right now it cannot be built or maintained with confidence.

Right now the class extends a generated-style base and does its work through methods named V, Z and b0. It maps its views with i2.f_2.d0, reads colors with Y, sets text through m7.b_2.R, and calls g0 and e0 on the root and for the rebind request. None of these names mean anything to me, and none match the ViewDataBinding contract. So the framework's executePendingBindings path would never reach this class's binding logic. The same pattern shows up in the cart summary, order share and icon text bindings, which are being moved over together, so I want this class to match them exactly.

The fix is to use the real framework names. The view mapping becomes ViewDataBinding.mapBindings, with a null component, 12 slots and sViewsWithIds. The root registration becomes setRootTag and the initial full rebind becomes invalidateAll, which sets mDirtyFlags to 0x2 and calls requestRebind. The binding body becomes executeBindings, the pending check becomes hasPendingBindings, and color lookups use getColorFromResource. Text goes through TextViewBindingAdapter.setText. I could wrap the old short names in local helpers, but that would leave a private dialect that no other binding shares. Overriding the framework methods directly is the only way the framework's own scheduling calls this code.

ViewDataBinding also requires onFieldChange and setVariable. This class observes no fields and does not route variables through ids, so both return false. The words value is read straight from a field. I am renaming mWords to words here, which probably matches a field on the superclass. That superclass still needs a look, because the CartSummaryBinding2 sibling went the other way and now reads mWords.

The view fields get their descriptive names: emptyImage, contentLayout, headerLayout, messageText and itemsList. The empty-state title is now set on emptyState and not on the list field. Those names have to exist on the superclass with matching types, in the order the constructor passes them from the objects array, and I need to confirm that. The odd assignment of mboundView0 from objects[1] stays as it is, since the comment says index 1 is not a superclass field. The background calls keep their arguments. That means a 180 radius on the empty image, a 1.5 stroke with radius 8 on the content layout, and radius 8 on mboundView0, all under the 0x2 flag. The primary color now comes from ViewExtensionsKt.getPrimaryColor and no longer from AppStyleConfig, so the AppStyleConfig import may become unused. ViewBindingAdapters now comes from app.databinding, and that adapter class must expose setShapeBackground with this nine-argument signature.

The flag logic does not change. mDirtyFlags starts at -1, invalidateAll narrows it to 0x2, and text is written when the 0x3 mask is non-zero, so a full rebind also writes the labels. A null words object, or null pages or wallet map anywhere along the chain, still leaves both labels null. setText then gets null, and that should clear the text rather than crash. I should check the same holds for setTextTitle on the empty-state view.

A test should inflate the layout and construct the binding. It should then assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that a null words value leaves the message text empty without throwing, and that a populated words object puts the balance label on messageText and the no-transaction label on emptyState. Finally, it should confirm that setVariable returns false for any id. The other unshown bindings need the same treatment so the whole package compiles against one ViewBindingAdapters location.